The invoice status enum is called `Status_2`, and its accessor is `getStatus_2()`. The payment reference lookup is `getPaymentReferenceType_2()`. These suffixed names hide what the code means and are awkward to read at every call site that checks for draft, paid or deleted invoices. Give them clear, descriptive names, and keep all behaviour exactly as it is.

The nested enum in `InvoiceEntity.Status` maps raw status strings to values. `getStatus_2()` does the lookup and falls back to DRAFT when no value matches. Callers across the presenters and this event logger branch on it. Here that means the `when` for leave-draft logging, the null-or-non-draft check before `saveOnLeaveInvoice`, and `isEditingInvoice`. The `_2` suffix tells a reader nothing, so I'm renaming the enum to `StatusValue` and the accessor to `getStatusValue()`. I'm also renaming `getPaymentReferenceType_2()` to `getPaymentReferenceTypeValue()` so the two follow the same pattern. A bare `Status` would clash with the enclosing class, and `getStatus()` would probably collide with the Kotlin getter for the `status` property, so `StatusValue` is the better choice.

This is a pure rename, so the semantics must not move. An unknown string still maps to DRAFT through the accessor. A null draft or null status still takes the draft branch in this logger. The raw-string checks like `isDraft()` keep comparing `stringValue`. I also need to update every other reference, including DocumentInfoPresenter, DocumentDetailsPresenter, PreviewPresenter, and any tests or mappers that still use the old names. The existing tests around draft and invoice logging should pass unchanged once their references are renamed.